The activity that shows a prize card talks to the fragment layer through cryptic single-letter calls like R(), f.g(...), ft.a(..., 1) and ft.a(), and through types q_2 and w from j.m.d. Nobody can read or maintain this. It should use the ordinary AndroidX fragment API, with the same behaviour, to match the other activities being cleaned up.

Today, when the prize id or campaign id is valid, the activity gets a manager through R() and builds a transaction by constructing j.m.d.a directly from it. It sets the bundle on a new PrizeCardFragment via g(...), then calls a(R.id.content, f, "MascotcardFragment", 1) and a second a() with no arguments. I read these as getSupportFragmentManager, setArguments, an add operation and commit, but the names make that hard to check. The other activities use the same pattern and get the same translation, so I follow it here: FragmentManager and FragmentTransaction imports, beginTransaction() instead of constructing the transaction class, add with the container, fragment and tag, then commit.

The tag "MascotcardFragment", the container id and the three argument keys must stay exactly as they are, since anything that looks the fragment up depends on them. The trailing 1 I take to be the internal add op code, which add() supplies itself. The early-return guard stays untouched. A test should start the activity with a prize id and check that a PrizeCardFragment under that tag receives all three arguments.